Photos whose EXIF orientation is TRANSPOSE come out wrong. The bitmap is turned by an odd angle instead of being set upright, so it looks tilted. Such photos should display the same way the camera meant them to, as already happens for plain 90/180/270 rotations.

Right now the orientation handler in PhotoBitmapUtils maps the ROTATE_90/180/270 constants to matching angles, but it maps ORIENTATION_TRANSPOSE to 45. It then builds a Matrix with only postRotate(angle) and feeds it to Bitmap.createBitmap. A 45° turn is never a valid EXIF fix, and a rotation alone cannot express a transpose. A transpose is a reflection across the diagonal, so it needs a 90° turn plus a mirror. I plan to give TRANSPOSE an angle of 90 and, after the rotate, add a horizontal postScale(-1, 1) for that case only.

Because postScale runs after postRotate, the mirror acts on the already rotated image. That order matters. I should check it against the EXIF meaning and the sign of the android.graphics rotation direction. The other mirrored constants, TRANSVERSE and FLIP_*, still need a look to see whether they are handled anywhere. A test should feed a small asymmetric bitmap tagged TRANSPOSE and assert exact pixel positions and swapped width and height. Checking the dimensions alone cannot tell a mirror from a plain turn.